The adherent data form no longer builds because its field checks call the pattern validator through a nested `AddressValidator` path that the current `PasswordValidator` API does not provide. Name, surname, fiscal code and email (email only for adults) must still be checked against the patterns from the session store, with the same error popups, so that the screen compiles and works as before.

Today the save handler in AderenteDataFragment runs its checks in a fixed order. It checks name, surname, birth date, fiscal code and email, and stops at the first problem. Blank fields go to showMissingFieldError. For pattern mismatches it calls PasswordValidator.AddressValidator.isValid with namePattern, taxCodePattern or emailPattern from viewModel.configuration.sessionStore. Both email checks apply only when isAdult is true. The validator call sites are the part that is out of step with the current API, so I point all four directly at PasswordValidator.isValid with the same value and pattern. I could instead add a forwarding AddressValidator wrapper so the old path resolves. That would keep a misleading name around for no real gain.

The order of the checks, the isAdult conditions and which show* method each branch calls all stay as they are. Only the receiver of isValid changes. Other screens are being brought in line with current signatures in the same pass. They now use PopupConfig.Companion.errorPopup with positional arguments, full PopupConfig constructors, and viewModel getters such as getPhonePrefixOptions. Other callers of the old nested path probably need the same fix and still need a look. A test should check that each invalid field triggers its expected popup, that a minor with a blank or malformed email passes, and that valid input reaches the save branch.